The sweeping radar overlay still reads the layer's range and style through accessors that no longer match the model: the range's radius and the style's rotation period. The range and style types now express these as a length in meters and a speed in milliseconds. The overlay must use those values so that it compiles again and keeps behaving as before. The arm rotation timing, the arm and radar ground overlay sizes, and the camera animation to the radar position should all work unchanged.

In SweepingRadarOverlay the rotation handler reschedules ROTATE_SWEEPING_ARM with a delay of the style's rotation period divided by 180. It advances armAngle by 2 on each step, so one full turn takes one period. addArmOverlay takes its radius from currentLayer.getRange().getRadius(). addRadarOverlay scales that same radius by ANIMATION_BIG_RAW_SCALE_FACTOR to size the ground overlay. The camera animation to the radar position also reads getRadius(). The range and style types are probably being changed elsewhere to expose getLengthInMeters() and getSpeedInMillis(). The old accessors are the cause of the breakage here.

I intend to switch each call site to the new accessor and keep the surrounding arithmetic as it is. I am not adding converters or keeping wrappers with the old names. The new names say the units outright, which is the reason for the rename. The maths here already assumes meters for the GroundOverlay position size and milliseconds for the handler delay. I still need to check that getLengthInMeters() returns an int, because the results are assigned to int locals. I also need to check that getSpeedInMillis() means the time for a whole turn, not some other speed, since the /180 step math depends on that. If the value were smaller than 180 the integer division would give zero and the handler would spin. That risk exists today as well, and I am not changing it.

Other users of these range and style accessors in the project probably need the same update, and I will search for them. A test should confirm that the handler delay is the speed value divided by 180 and that the arm overlay size equals the length in meters. It should also confirm that the radar overlay size is that length times the scale factor, truncated to int.